The object that tracker edit screens hand to the save loader is typed as ConsentLogEvent, a name unrelated to its role. The same type is also used to cast a Glide byte-array pool in a stream-copy helper. The edit screens' save handoff needs a correctly named, dedicated type so the code reads truthfully and the two uses no longer share one class.

Today createSessionAdapter in this abstract feeding fragment returns a ConsentLogEvent built with kind 0 and flags 0. The journal fragment builds one with kind 1, and JournalSymptomsFragment extends the parent's result with success actions. Elsewhere, a Delegate casts its target to the same ConsentLogEvent and calls get(ByteArray::class.java, 65536) to borrow a buffer. So one misnamed class is doing two unrelated jobs, a session handoff and a buffer pool. That makes every caller misleading.

I'll give the handoff its own small final class in app.breastfeeding holding kind, flags and a lazily created onSuccessActions list. The abstract method in BaseFeedingEditFragment and all overrides move to it. The constructor arguments stay (0, 0) here and (1, 0) for journal. The Delegate switches to Glide's ArrayPool, with get(65536, ByteArray::class.java), so the ByteArray cast on its result goes away too. A test should check that feeding screens produce kind 0 and journal screens kind 1, both with flags 0, and that onSuccessActions starts null until a screen adds to it.